The online payment screen refers to its networking and payment library classes by short, unclear names (such as `n`, `k`, `c0`, and methods `a`, `b`, `v`, `o`, `p`) instead of the public Volley and Razorpay APIs. It is hard to read and maintain, and it probably won't build against the published libraries. The screen should use the libraries' documented class and callback names while keeping its current behaviour: place the order by POST after a successful payment, show a toast on payment failure, and preload the checkout. The other screens that make the same calls need the same treatment.

Today the payment activity implements an interface named `c0`. It receives payment success through `b(String)` and failure through `a(int, String)`. In `startPayment` it builds a checkout object of type `k` and opens it with `o(this, options)`, and in `onCreate` it calls the static `k.p(getApplicationContext())`. After success it posts the order to the order endpoint with a request of type `n`. That request uses method code 1, a success listener typed `p.b_2<String>` whose callback is `a`, and an error listener typed `p.a_2` whose callback takes a `u`. Its form fields come from an overridden `v()`. The request is queued through `c.a.a.w.p.a(this).a(...)`. None of these names say what they are, and each method only has meaning because of the `@Override` on it.

Reading the signatures against the libraries, the mapping is clear. `n` is Volley's `StringRequest`, and `p.b_2`/`p.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `v()` is `getParams()`. `c0` is Razorpay's `PaymentResultListener`, with `onPaymentSuccess` and `onPaymentError`. `k` is `Checkout`, with `open` and `preload`. The queue call is probably `Volley.newRequestQueue(this).add(...)`.

I am doing a pure rename rather than a restructure. The other fragments route requests through `ImageCacheManager.getInstance(...).addToRequestQueue`, and moving this activity onto that shared queue is tempting. It would change how requests are queued here, though, so I keep a per-call queue built from the activity. I also keep the literal 1 with its "1 = POST" comment instead of switching to a named constant, so the request is visibly the same. The response parsing, dialog handling, URL and params body stay untouched.

The main risk is a misnamed override. If `getParams` were spelled wrong, the request would go out with no user ID or payment fields and nobody would notice. If a payment callback were misnamed, Razorpay would never report back. I keep every `@Override` so the compiler rejects any signature that does not match. The failure toast still includes both the code and the response text. `preload` stays in `onCreate` before the intent extras are read.

The same renames are needed wherever these calls appear. `OrderSummaryFragment`, `ProductDetailFragment` and `SearchProductFragment` build the same request and listener types. They also call fragment helpers through short names: `p()` becomes `getActivity()` and `u()` becomes `getArguments()`. The transaction calls `j`, `d` and `e` become `replace`, `addToBackStack` and `commit`, and `g()` on the fragment manager becomes `popBackStack()`. In the search screen the adapter type becomes `ProductListAdapter`, which still needs a look to confirm the class exists under that name. Other files that change alongside these probably need the same pass.

A test should confirm that the project builds against the published Volley and Razorpay artifacts. It should check that the order POST carries the fields built in `getParams` and that a simulated payment success triggers the order submission. It should also check that a payment error shows a toast containing the code and response, and that the checkout preloads when the activity is created.